When a user saves a voice or medicine whose name, URL or other field contains a quote character, such as a medicine called Mum's "blue" pills, the request sent to the server is malformed JSON. The save fails, or later lookups break. Any text the user types, quotes included, should be stored and read back exactly as entered.

In VoiceHttp, getVoices and addVoice build the "req" payload by gluing headJson, which is left open, to single-quoted values. Those values are userName, the voice name and the voice URL, and they are concatenated raw. A quote inside any of them ends the string early, and the server gets broken JSON. MedHttp has the same pattern in getMed, modMed, deleteMed and addMed. A comment in its getMed even calls this out.

I want each value escaped and quoted properly instead of wrapped in hand-placed single quotes. Building a whole JSONObject would be the tidier fix, but headJson is a prefix string that each method closes itself. So the smallest consistent change is a private helper that passes String.valueOf(value) through JSONObject.quote. String.valueOf also covers non-string getters like getMedId. One catch: a null turns into the string "null", not JSON null. Keys stay single-quoted, which the server probably tolerates already.

I'll put the same helper in both classes. A test should save a medicine named Mum's "blue" pills through MedAddActivity, see the success toast, then fetch it with getMed and assert the exact name comes back.